In RecommendOrderActivity, the coupon-picker click listeners on the ChooseCouponAdapter take a parameter named `i`. That name says nothing about what it holds. We want descriptive parameter names there, the same ones used by the matching listeners in the other order screens, so the code reads easily and stays consistent.

When the coupon dialog is built in RecommendOrderActivity, both anonymous listeners receive the adapter position as `i`. onItemClick passes it to `adapter.setSelected`. onItemChildClick uses it with `adapter.getItem` and `adapter.refreshNotifyItemChanged` when the `R.id.iv_open` child is tapped. Nothing is broken; the single-letter name just hides that this is an adapter position. OrderActivity has the same listeners with the same kind of naming drift, while LineOrderActivity already names that parameter `position`. PhotoActivity and PersonRankActivity have similar `i` parameters that should become `state` and `checkedId`.

I'm renaming the parameter to `position` in place, matching LineOrderActivity, and leaving the `BaseQuickAdapter baseQuickAdapter` name alone. I'm not restructuring or sharing the listener code, because that would widen the change beyond a readability cleanup. The rename touches only local names, so behaviour stays identical. I need to catch every use of the old name so nothing stops compiling. A build plus a quick manual check of coupon selection and expand/collapse should be enough.